SettingsActivity carries a toast helper, refuse, that only exists so number preferences can report invalid input. That UI concern belongs with the preference that rejects the value, not in the activity. The activity should drop the helper, while invalid numbers still show the same short refusal message.

Right now IntNumberPreference.onEvent parses the NumberSet value with trim and toIntOrNull. It rejects the value if it is null, outside minimum..maximum, or not aligned to stepSize from minimum. A rejection goes through activity.refuse, which wraps Toast.makeText with LENGTH_SHORT. Otherwise it calls store. I want SettingsActivity to stop owning this helper, so I'm removing refuse and its Toast import there. The preference will build the toast itself with the activity as context. The message, R.string.settings_number_refused formatted with minimum and maximum, stays the same, and so does the duration.

Other callers of refuse, probably other NumberPreference subclasses, would break once it is gone, so I still need to search for them and inline the toast there as well. The validation logic stays untouched. A test should check that out-of-range, misaligned and unparsable input each show the refusal toast and skip store, and that a valid value is stored.